The close button on the draft explorer's editing toolbar shows nothing. It is a clickable slot with no visible content, so users can't see how to leave editing mode. It should show a clear "X" icon, tinted to match the other toolbar icons in the current theme.

Today `DraftExplorerEditingToolbar` puts an `IconButton` wired to `onClickClose`, but its content lambda is empty. The tap target exists but nothing is drawn. The fix is to give it an `Icon` using the Material `Icons.Filled.Clear` vector. I tint it with `MaterialTheme.customColorsPalette.toolbarIconColors` so it follows light and dark themes the way other toolbars tint their icons. That means adding imports for `Icon`, `Icons` and `filled.Clear`. A custom drawable resource would also work, but the built-in vector is already used this way elsewhere and needs no new assets.

I leave `contentDescription` as an empty string for now, which matches the nearby back arrows. It should probably get a localized string later for accessibility. The toolbar's `backgroundColor = selectedColor` stays as is, so I should check that the icon tint stays readable against that color. A UI test should confirm the icon is drawn and that tapping it still calls `onClickClose`.